New-player protection comes back when it shouldn't. A player whose 48000-tick protection has run out gets the full window again after the server restarts, or after a clone that isn't a death, such as leaving the End. That same non-death clone also wipes their radiation to zero. And after logging out and back in, the client is not sent the radiation value again until it changes. Protection should count down once per player and survive restarts and dimension returns. Radiation should reset only on death, and a rejoining client should see its current amount.

Right now the protection countdown lives only in the static `playerProtectionTime` map in `ModEvents`, keyed by UUID. A missing entry reads as 48000 in the tick handler. Nothing writes that map to disk, so after a restart every player has no entry and gets the full window back. `onPlayerClone` also calls `playerProtectionTime.remove(playerId)` whenever no death snapshot exists. Every non-death clone therefore restarts protection too. The disabled flag doesn't have this problem because it already lives in `IRadiationData`, which saves to NBT and is copied in `ModAttachments.clonePlayer`.

The code suggests two fixes. One is to keep the map and persist it separately. The other is simply to stop removing the entry on clone. The second does nothing for restarts, and the first means a second store to keep in sync with the attachment. I'd rather move the countdown into `IRadiationData.Impl` as an int that starts at 48000. It gets saved and loaded under its own key next to `RadiationAmount` and `ProtectionDisabled`, and `copyFrom` copies it too. `ModEvents` then reads and writes it through small helpers shaped like `setProtectionDisabled`, and the map goes away. The disable command and the death path write 0 through the attachment instead of the map. If a player has no data at all, the getter returns 0, so no protection is granted.

The radiation wipe on non-death clones comes from `clonePlayer` setting the amount to 0 on every clone. It should keep the original amount unless `event.isWasDeath()`, and it should copy the countdown along with the flag. The death path in `onPlayerClone` still zeroes radiation and protection itself. The non-death path no longer touches protection. It still clears consequences and syncs, which now sends the carried-over amount.

Ordering matters once `onPlayerClone` reads data that `clonePlayer` copies. `onPlayerClone` has no priority set today. I'll give it `EventPriority.LOW` so it runs after the copy. It also has to run after `onPlayerCloneEarly` has left its snapshot, though I still need to check what priorities those two handlers use. If the flag or countdown were read before the copy, the replacement's defaults would win.

The relogin problem comes from `syncAmounts`. It remembers the last value sent per player and skips sends that match it. It is never cleared on logout, so a rejoining client with an unchanged amount never receives it. Removing the entry in a `PlayerLoggedOutEvent` handler makes the next sync go out. `protectionNotifiedPlayers` and `recoveryTicks` are left as they are.

For tests, the key case is a player whose protection has expired and who then takes one point of radiation. After a non-death clone and one tick they should still show 1. Then I save that player to NBT, clear all of `ModEvents`' static maps and sets to simulate a restart, load, tick, and check they still show 1. That pins both the persistence and the missing reset. For sync, I set an amount, post a logout, tick once, and check the client received the current value.